The card binding class is hard to read and maintain because its base class, binding component type and lifecycle methods appear under short, unclear names (x(), M(), U(), v(), V(), G(), j()) instead of the standard data binding API names. Worse, setting the UiState variable by id does not work: the value passed in is dropped and null is stored instead, so anything that sets the card's state through the generic variable path loses it. The card binding should use the normal data binding API, matching the sibling bindings, and setting variable 17 should keep the UiState it receives.

Today CardBinding2 extends CardBinding and talks to the library through types and calls whose names say nothing: the component is an f_2, the included-layouts holder is u_2.i_2, bindings are mapped with u_2.D, and the overridden lifecycle is x(), v(), V(), G() and j(), with M() and U() called from inside. From the bodies I can tell what each one is. x() sets mDirtyFlags to 0x2 and calls M(), so it is invalidateAll() requesting a rebind. v() reports whether any dirty bit is set, so it is hasPendingBindings(). V() dispatches on a variable id, so it is setVariable(). G() is onFieldChange() and always returns false. j() only zeroes the flags, so it is executeBindings(). U(root) in the constructor is setRootTag().

The real defect is in V(). For id 17 it calls android.support.v4.media.session.b_2.a(variable), which is unclear and at most checks the argument, and then calls setUiState(null). The argument never reaches the binding. I will cast the variable to UiState and pass it through, which is what a setVariable for a typed variable should do. A null variable still becomes null. An object of the wrong type now fails with a ClassCastException inside setVariable instead of being quietly replaced by null. I think that is better, because a caller with the wrong id or type finds out right away.

I am renaming onto DataBindingComponent and ViewDataBinding rather than wrapping the old names, because the other bindings (ActionButtonBinding3, DetailScreenBinding, EmptyStateBinding2) are moving to the same names at the same time. The overrides only compile if the superclasses and the imports agree. CardBinding itself probably needs the same treatment, and setUiState's signature there still needs a look. The dirty-bit value 0x2 stays as it is. executeBindings() still applies nothing to views. Whether the UiState should drive the card's views is a separate question I will leave open here.

A test should check that setVariable(17, state) returns true and that the binding then holds that same state, not null. It should also check that an unknown id returns false. Finally, hasPendingBindings() should be true after construction or invalidateAll() and false once executeBindings() has run.